The bottom-sheet dialogs in the account UI, PickImageFragment and SaveQrFragment, set their window background with a bare `0` passed to `ColorDrawable`. This reads like a magic number and needs a comment to explain it. The transparent-background intent should be clear from the code itself, with the same visual result.

Today `PickImageFragment` sets up its dialog and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window. Zero as an ARGB int is fully transparent, so the layout's own shape shows instead of the default dialog frame. The comment above the call spells this out because the literal does not. `SaveQrFragment` has exactly the same call and needs the same treatment so the two stay consistent.

I'll use `Color.TRANSPARENT`, which is the named constant for that same zero value. It reads as intent and needs the `android.graphics.Color` import. I considered two alternatives. A colour resource or `ContextCompat.getColor` would add indirection for no gain. Replacing the window background in a style would be a bigger change that touches themes, and it may be worth a separate look. Behaviour is identical because the value is unchanged, so there is nothing new to test beyond checking that both dialogs still render with transparent corners at the bottom gravity.